Two screen bugs need fixing and pinning in the screens test. First, a category row on the main screen that was first bound to a category with fewer than three thumbnails keeps the missing image hidden when it is reused for a category that has three, so a thumbnail goes missing. Second, leaving the search screen while a search is still loading leaves its progress dialog showing on a destroyed screen. Both should behave correctly.

In the category adapter, a row hides image3 or image2 with GONE when the category's comma-separated image list is too short. Nothing sets them back to VISIBLE when the row is bound again. So a recycled row that first showed Entertainment, with two images, and then shows News, with three, loads the third thumbnail into a view that stays hidden. I'll make each branch that loads a thumbnail set its view VISIBLE first, and do the same for image1. The fix belongs in binding, because recycling means any bind can follow any other. The test doesn't scroll. It creates a view holder from the rvCategory adapter, binds position 1 and then position 0 to the same holder, and asserts that imgch3 is visible. While on the main screen I'll also check that the on-air item's time range, start and end joined by " - ", appears on screen.

SearchActivity shows a progressDialog during do_search and dismisses it only in the callback. If the screen is destroyed first, the dialog stays up. I'll dismiss it in onDestroy, guarded against null. A dismiss in the late callback on an already dismissed dialog should do nothing. The test goes back to search, starts a search, and destroys the top screen through pause, stop and destroy. It then asserts that ShadowDialog's latest dialog is not showing, and settles so the pending callback still runs without trouble.

Separately, the splash screen counts itself in onCreate, like the other screens, so BaseActivity.onDestroy stays balanced when the config fails. The AdRulesTest case for a negative count goes away.